The click handler for the editor, dialogs and result screens no longer lines up with the classes it calls. Those classes now use clearer member names: visible items on the object list adapter, a select-all callback, a service id on the tier dialog, a session id on the editor, and a tier config in remote config. The handler also still leans on helpers with unclear names for dismissing dialogs, going back, converting lists and launching work. It should build against the current APIs and read plainly, and every button should keep its current behaviour and analytics events.

Right now the handler switches on a type index and casts its target to a screen or dialog. Several branches reach members that the surrounding classes have since renamed or reshaped. Select-all reads `adapter.getObjects()` and calls `onObjectsSelect`. The tier dialog branch reads `getServiceMode()`, calls `addParams` and types its listener as `Listener`. The editor back button reads `getEventSource()`. The enhance tutorial calls `hideTutorial()`. The save branch checks `AdsService.interstitialAd` and `RemoteConfig.isDownloadSelectionEnabled()`. Other branches call helpers whose meaning can't be read from their names: `ji.n_2.X`, `m_2.h0(false, false)`, `dialog.f0()`, `r90.f(fragment).g()`, and a raw `kotlinx.coroutines.h.b(...)` launch of `DismissContentCoroutine`.

The fix is to point each branch at the current, readable API rather than keep shims for the old names. Select-all uses `getVisibleItems()` consistently in all four places: collecting ids, collecting ids again for removal, the deselect pass and the select pass. The id set and the model flags then keep describing the same list. Converting ids for `removeAll` becomes `CollectionsKt.toSet`. The result is invoked through `onSelectAll`, and the comments about the boolean argument still hold. The permission and tier dialogs close with a plain `dismiss()`. I'm typing the permission dialog as `DialogFragment`, which it extends.

The home tutorial branch shouldn't build a coroutine by hand. `HomeViewModel` should own that, so I call `viewModel.dismissContent()` and let the view model launch in its own scope. The comment here says `onTutorialDismissed` runs right after the launch, not after the work finishes. I still need to check that `dismissContent()` launches rather than suspends or blocks, or that comment stops being true. The crop close button needs a clear way to leave the screen, so I route it through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm this matches how the crop fragment is hosted, because the old helper's exact target is unclear.

For the save button I check `AdsService.saveInterstitial` before showing the interstitial. The download-selection gate moves to `RemoteConfig.getAvailableTiersConfig().getPro()`. That value may be null, so I test it with `Boolean.TRUE.equals`. A missing config then falls through to capturing the result directly instead of throwing. The ad shown after opening the tier dialog now goes through `AdsService.showInterstitialAd`. That call takes the activity, the `ON_SAVE` position and a completion callback. I pass a callback that does nothing, since the dialog flow doesn't wait on the ad. The `QuaroVikFragment` branch reads `fragment.viewModel` directly.

Other classes have to match this: the adapter, `AiDetectedObjectsView`, `DownloadSelectionDialogFragment` with its `SelectionListener`, `AnalyticsEvent.putParams`, `RemoveObjectActivity.getSessionId`, `EnhanceImageActivity.hideTutorialOverlay`, `HomeViewModel.dismissContent`, `AdsService` and `RemoteConfig`. The sibling click listeners are moving the same way, so both must land together. Afterwards the unused imports for `r90` and `DismissContentCoroutine` can go.

Tests should cover these cases:
- Select-all when every visible item is selected: all are cleared, their ids leave the set, `EDITOR_CLICK_DESELECT_ALL` is logged, and the callback gets every listed id with false.
- The opposite case: all items become selected and the callback gets every id with true.
- The tier dialog with no listener: it still logs `POPUP_SELECT_TIER_TAP` with tier "pro" and the service id, then dismisses.
- The editor back button: the session id is logged before back handling.
- The save button with pro unset or false: it takes the direct-capture path.
- The crop close button: it leaves the screen and logs `REMOVEBG_RESULT_CROP_CLICK_CLOSE`.